The view holders and binders that grab child views by id would no longer build cleanly if the compiler treats the lookup result as nullable. They should compile without errors or warnings. Layouts must still fail fast when a required view is missing, and nothing should turn nullable.

Right now each holder declares its fields with non-null types such as TextView or SimpleDraweeView and assigns the plain findViewById(id) result to them. The declared type drives inference and the non-null check stays implicit. The comment on UserInfoHolder depends on that check: construction throws if an id is missing. If the lookup is seen as nullable, that assignment becomes a type mismatch. I could make the fields nullable, but that forces ?. at every bind site and loses the fail-fast behaviour. requireViewById would also work, but it needs an API level I still have to check against minSdk. So I'm adding an explicit type argument plus !!. The type argument is needed because, once the call is wrapped in !!, the declared type probably can no longer drive inference of T.

A missing id still throws at construction in the holders. In ListItemBinder it throws during bind, because that code looks views up on every call. I'm leaving SubscribeHolder's deliberately untyped lookup as it is, since its comment says a missing id leaves null there and the failure surfaces in updateState. Every other file that uses the same pattern needs the same treatment, so I'll search the project for it. A test should check that each layout builds its holder without throwing, and that a layout missing a required id throws when the holder is constructed.